In the chat, an attachment message whose previous message has the same author sometimes shows the wrong avatar, or a blank one, because the avatar view is recycled without being redrawn. Every attachment item should show its own author's photo or initials, whatever message came before it.

In bindAvatar, setupViewDependingOnPreviousMessage takes the root container, the isPreviousMessageFromSameAuthorFlag, and two lambdas. When the flag says the previous message has the same author, the first lambda only calls show() on chatItemAuthorAvatar and never renders anything into it. The comment says so on purpose, probably on the assumption that the view already holds that author's avatar. In a recycled view holder that assumption fails: the AvatarView keeps whatever the holder last bound, which may be a different author or nothing at all. The other branch renders the avatar from the url or initials first, so it does not have this problem.

The fix is to make the same-author branch render too, by calling renderAvatarOrInitials with event.author.getInitials() and event.author.photo before show(), and to update the comment to match. I am not dropping the flag-based split entirely, because setupViewDependingOnPreviousMessage probably also changes layout through the root container and that behaviour should stay. A test should bind a holder to author A's attachment, rebind it to a same-author attachment from author B, and check that B's avatar or initials appear. It should also cover an author with no photo, where the initials should show.